When a course's MRP or display price is a decimal such as "499.50", or is not a number at all, binding that course in the course list throws a NumberFormatException and the screen can crash. Prices with decimals should still be compared so the struck-through MRP and the discount show when MRP is higher. Prices that cannot be read as numbers should simply hide those two views rather than break the list.

Right now the bind code hides dateView and titleView when the MRP is empty, equal to "0", or when Integer.parseInt of the MRP is less than or equal to Integer.parseInt of the display price that AppUtils.getDisplayPrice returns. That same display price is also written into subtitleView with a "₹ " prefix. Integer.parseInt fails on anything with a decimal point, so "499.50" throws. A stray non-numeric string throws too. The existing comment even admits this. The exception comes up out of binding, which is the real bug.

I'll move the comparison into a small private static helper. It parses both strings with Double.parseDouble and returns whether the MRP is less than or equal to the display price. If a NumberFormatException is caught, it returns true, which makes the condition hide both views. I choose to hide on bad input because showing a discount I can't compute would be wrong. I keep the empty and "0" checks in front, since they already short-circuit the common cases. Double is enough for comparing two price strings; nothing here does arithmetic that needs BigDecimal. I'll also update the comment so it describes the new behaviour.

A test should cover these cases: MRP "999" with price "499" shows both views; "499.50" against "499" shows them; equal values hide them; and a non-numeric MRP or price hides them without throwing.